The show repository's public methods return a type named e.c_2, and callers chain single-letter calls like .b(...) and .a(...) on it. Nobody can tell at a glance what those calls do. The show lookups (popular, search, by id, by provider, A–Z) should return plain RxJava Observables so that callers are readable and can use the standard operators.

Today getPopularTvShows, searchTvShows, getTvShow, getShowsForProvider and getAllShows in ShowRepository all return e.c_2 of the relevant payload. The fragments consuming them hold e.j subscriptions and call .b and .a with arguments that are sometimes functions and sometimes schedulers, so the same letter means different things. That is the real cost: a reader has to guess whether .b maps or shifts threads. I want every repository signature to say Observable, importing rx.Observable, with the endpoint paths and query parameters left exactly as they are. The provider and video repositories get the same treatment so that HomeFragment can combine them.

This only compiles if the shared get helper in BaseRepository returns an Observable. I still need to check that. Then every caller has to be rewritten with the named operators. The mapping functions become map, the background scheduler becomes subscribeOn(Schedulers.io()), the main-thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the terminal or side-effect calls become subscribe or doOnNext. Field types move to Subscription and Observable. A test should confirm that each method still hits the same path with the same parameters and still emits the deserialized type.